The parity strategies used for crawl comparison (H1, inlinks, unique inlinks, unique internal outlinks, content change and others) implement their interface through methods with meaningless numeric names. One such name is even used for both the per-URL comparison and the availability check. Anyone reading or adding a strategy cannot tell which method supplies the tooltip, the tab requirement, the comparison or the "is this available" answer without tracing callers. The methods should have descriptive names. Behaviour must stay exactly as it is.

Today each ParityStrategy implementation, such as H1Parity, overrides four methods with unclear names. id142006137 returns the translated tooltip. id185793919 builds a TabRequirement, which is EXTRACT with the H1 filter label for H1Parity and STORE for ContentChangeParity. id1986286646 is used twice as overloads: once with five arguments, doing the real comparison of current and previous crawl items, and once with only the previous crawl state, reporting availability. H1Parity always returns true there. The link parities return previousCrawl.getCrawlConfig().id896187477(). Sharing a name between two unrelated overloads makes this especially hard to read.

I will rename these methods on the interface and in every implementation, giving getTooltip, getTabConfig, compare and isEnabled. Method bodies stay identical. Because every implementation carries @Override, any class I miss, or any caller still using an old name, should fail to compile instead of silently drifting. That is why I prefer one rename across the interface and all implementations over adding aliases or default methods that forward to the old names.

One trap: inside H1Parity.compare, the H1 entry's accessor is also called id1986286646. It belongs to a different type, so it must not be touched, and neither should id1310657467 or id896187477. I still need to look at the remaining strategies, the interface and its call sites in the crawl-diff code to finish the rename. A test should check that each strategy's tooltip and tab requirement are unchanged, that H1Parity.isEnabled always returns true, and that comparing two pages without an H1 does not count as a change.